The coroutine block classes, including the zekr message observer that shows a toast per one-time event, implement Function2 as a raw type. Their invoke and create methods take bare Object or raw Continuation, so the compiler cannot check the callback shapes and raw-type warnings pile up. These classes should declare typed suspend-lambda signatures consistently across the codebase.

Right now ZekrMessageObserver extends SuspendLambda and implements the raw Function2. Its create takes a raw Continuation, and its invoke takes two plain Objects. Inside invoke, the first argument is cast to CallbackHolder, the second to Continuation, and then create is called. The other lambda classes follow the same pattern, among them SetZekrTitleAction, SetReminderEnabledAction, the reminder time and duration actions, and the device-manager suspends. The device-manager ones also import a nonstandard CoroutineScope and a Continuation2 type, and those should become the kotlinx and kotlin.coroutines types. I will parameterize every one of them the same way: Function2<Object, Continuation<? super Unit>, Object>, with invoke taking Continuation<? super Unit> as its second parameter.

I keep the first type argument as Object and do not narrow it to CallbackHolder or CoroutineScope. That keeps the existing casts in place and leaves the per-class bodies alone. For create, a wildcard Continuation<?> is enough. The key thing to check is that each invoke still overrides the generic interface method, so that SuspendLambda dispatch is unchanged. A test should confirm that emitting a CallbackHolder still produces one toast, that null or already-handled holders still produce none, and that the project builds without raw-type errors in any caller that still passes an Object.